The section list click handler calls database query methods under names that no longer match the helper's. It uses getDataBySubcategory for subcategory mode and getLessons for lesson mode. Tapping an item should keep opening the right section once the helper's query methods use their current names.

Right now this listener re-runs a query to find the tapped row. In mode 0 it casts to Bolum_1_2 and calls getDataBySubcategory(positionOrId), then reads column 0 and column 3. Otherwise it casts to Bolum_1_3, calls getLessons(positionOrId), and reads column 0 as dersid and column 2 as the section name. The database helper's query methods are being renamed across the app: ChapterItemClickListener already moves to getOrtaogretimByKat and getOrtaogretimAlt, and other listeners switch to getEbatvCategories, searchSentences and so on. So this file needs getOrtaogretimAlt and getOrtaogretimDers. The comment that names the query has to follow the rename too.

I keep the approach of re-querying and positioning by index rather than reading the adapter's cursor. That is only safe if the renamed queries return the same rows in the same order as the lists show. I should probably confirm getOrtaogretimAlt and getOrtaogretimDers keep the column layout this code reads by index. A test should tap rows in both modes and check that the right veriId or dersId and section name get passed on.